The photo type is passed around as bare numbers (1 for meeting, 2 for discussion, 3 for checklist, 4 for pretask) between the overview screens, the XML parsers and the photo screens. Readers have to rely on comments to know what each number means, and a mismatch between the sender and the receiver is easy to introduce. The same type values should be used everywhere, and their meaning should be clear from the code itself.

In the meeting overview, the touch handler opens ActivityPhoto with "type" set to the literal 1. The XML handler also builds each meetingPhoto with new Photo(1), and a comment is needed to explain that this matches the value sent to the photo screen. ActivityPhoto's getUrlType and getIdentType compare m_type against 2, 3 and 4 and fall through to the meeting path for anything else, while ActivityAttendeesPhoto compares m_type against 1 and falls through to the discussion path for anything else. The discussion and checklist screens follow the same pattern. Nothing enforces that sender and receiver agree, apart from the comments.

I'll give these values names on Photo and use them in every sender and comparison, so that each caller and ActivityPhoto refer to one definition. The numeric values stay the same, so no behaviour changes. ActivityPhoto's default for a missing "type" still has to resolve to the meeting branch. Separately, ActivityMeetingLeader passes a literal -1 to setResult where RESULT_OK is meant. A test should check that each type maps to the same URL and ident strings as before, including the default case.